The mic-seat adapter methods that show emoji, action and result animations all carry a puzzling "2" suffix (setAnimUrl2, setActionUrl2, setResultUrl2). Rename them to plain names so their purpose reads clearly and callers in the draw-guess room stay easy to follow.

Today DrawGuessNotifier has three methods, setAnimUrl2, setActionUrl2 and setResultUrl2. Each stores the URL on the RoomData.MicroInfosBean and then calls notifyItemChanged with payload 101, 102 or 103. The "2" suffix is unclear, since there is no visible reason for it. DrawGuessActivity calls them from onMicroEmoji, from the result handler (which maps mic 999 to position 0) and from the action path (which skips micId -1). I am renaming the methods to setAnimUrl, setActionUrl and setResultUrl. Only the names change. The bodies and payload codes stay the same.

The main risk is a name clash. DrawGuessNotifier extends DrawGuessAdapter, and if the parent class already has methods with these names and signatures, the new ones would override them and change behaviour. I still need to check that. I also need to update every caller across the project, not just this activity. A test should check that each renamed method sets the bean field and sends the same payload as before.